The place-info binding no longer fits the reworked binding mapper. The mapper now builds each binding itself through the project's own binding base instead of the androidx component contract. It also looks up this layout's views by its own generic, numbered names. This class still imports the androidx component type, keeps its own array-based constructors, reads the SDK level and runs the nested toolbar binding through the old helpers. The place-info screen should build and bind through the new mapper with the same icon and card tinting behaviour as today.

Right now `PlaceInfoBinding` has two ways in. The public constructor takes every view, and a pair of constructors takes a `DataBindingComponent` and a root view. Those two call `mapBindings` with 17 slots and `INCLUDES`, cast each slot to the right view type, set `mDirtyFlags` to -1, clear the tags on the icons, cards and text views, link the toolbar with `setContainedBinding`, call `setRootTag` and call `invalidateAll()`. In `executeBindings`, the tinting of the three icons and three cards is gated on `getBuildSdkInt() >= 21` under dirty mask 0x50. The nested toolbar is run with `executeBindingsOn(toolbarBinding)`.

The mapper has moved to a `b(layoutId, view)` method that returns a `DataBindingInflater`. Its own comments say it does the tag check, fills the array, creates the instance, clears tags, links, and then calls invalidateAll. So the component-based constructors here are now a second copy of work the mapper owns, and they tie the class to an androidx type the rest of the layer is leaving. I'll drop both of them and the `DataBindingComponent` import, and import `binding.DataBindingInflater` in its place. The public all-views constructor stays as the only entry point. Before I rely on the mapper, I still need to check its place-info case. It should allocate at least 17 slots, since index 16 holds the toolbar binding. It should use the same slot-to-view casts, clear the same tags, link the toolbar, set the root tag and invalidate. If any of that is missing there, the screen would bind stale or not at all.

The mapper refers to views by generic names, which the sibling search and settings bindings also take on. So rather than rename the real fields, I'll add public final aliases and assign them in the constructor. Those are `imageView1`–`3`, `textView4`–`12` and `constraintLayout1`–`4`. The numbering follows the order in which the old constructor cleared tags. `imageView1` is `secondaryIcon`, `imageView2` is `primaryIcon`, and `textView4` is `temperatureText` through `textView12` as `visibilityText`. `constraintLayout1` is `fourthCard`, then `secondCard`, `firstCard` and `thirdCard`. The alias types have to match the old casts, for example `textView7`, `textView9` and `textView11` as `BoldTextView`, and `textView12` as `RegularTextView`. Keeping the existing field names means `executeBindings` and the base class need no other edits.

For the SDK gate I'll read `DataBindingInflater.SDK_INT` and keep both the threshold of 21 and the mask of 0x50. That way, below 21, neither the icons nor the three cards get tinted, as before. The toolbar becomes `toolbarBinding.executePendingBindings()`. That probably only does work when the child has something pending. This should be fine, because `invalidateAll` here resets the toolbar before the rebind request, but it is worth keeping in mind. The javadoc names the rebind request `Z()`, which is what the base now calls it. The name is unclear, but the comment should match the call that actually happens.

Edge cases are narrow. The aliases are plain references to the same objects, so they can't drift from the real fields. The real risk is a wrong pairing, since primary and secondary, and first and fourth, cross over in the numbering.

A test should build the binding from distinct views and assert that each alias is the same instance as the field it pairs with. It should check that tint lists are applied when SDK_INT is 21 or above and the 0x50 bits are set, and left alone below 21. It should confirm the toolbar's bindings run after `executeBindings`. It should also confirm that inflating the place-info layout through the mapper yields a `PlaceInfoBinding` with cleared tags and a full pending rebind.